The delivery-document side panel holder is typed against a generic owner, and it reaches into the date pickers through an accessor the picker no longer uses. It should work against the delivery document editor and disable the pickers' spinner and button, matching the other panels.

Right now PanelEnablingHolder keeps its owner as an ActionOwner and, in setActionsEnabled, ignores the argument and disables issueDate and deliveryDate through getEditor() plus getButton(). The date picker's text part is now exposed as getSpinner(), and the sibling panels are moving to it as well: EditableStateHandler, FormPanelView, ReclamationPanelControl and OrderPanelControls all switch from getEditor or getComponent to getSpinner. The action classes and listeners that share this owner are being retyped to DeliveryDocumentEditor3, so this holder has to follow or its constructor call will probably stop compiling.

I keep the current behaviour as it is: datesEnabled stays false whatever is passed in, and both the spinner and the button of each picker get it. I type the field as DeliveryDocumentEditor3, not another interface, because the holder needs the concrete issueDate and deliveryDate fields. A test should check that after setActionsEnabled(true) both pickers' spinners and buttons are still disabled.